When the core-banking sync in IntegrationWithCoreBankingEngine copies customer and account data, it writes the employee flag and the account status as bare numbers (0 and -1) cast to short. Nothing ties these numbers to the named status codes the rest of the foundation model uses. If those codes are ever redefined, the synced records quietly go out of step. The synced values should come from the shared constants for employee status and for active/inactive status, so the meaning is explicit and stays consistent across the system. The mapping rules themselves should not change.

Right now the customer sync trims FLG_STAFF and compares it to "N". A match stores 0 in isEmployee. Anything else, blank included, stores -1. A null flag is skipped, so the existing value stays. On the account side, FLG_ACCT_CLOSE equal to "Y" stores account status 0, and any other value stores -1. FLG_JOINT_ACCT "Y" sets holderType to -1, otherwise 0. Every one of these is a literal short cast, so a reader cannot tell what 0 or -1 means without the comments. Those meanings probably live elsewhere as named codes.

My plan is to use the existing constant types: DanamonEmployeeStatus with NON_DANAMON_EMPLOYEE and DANAMON_EMPLOYEE, and Status with Inactive and Active. I'll call getCode() on each. I'm assuming getCode() already returns a short, or something setIsEmployee and setAccountStatus accept, so the cast can go. That needs checking. I also need to confirm the codes match today's values: non-employee 0, employee -1, Inactive 0, Active -1. If they don't match, this is a behaviour change and not a cleanup. Another route would be to declare local named constants in this engine. I'd rather not, because that creates a second source of truth next to the shared enums.

The rest of the behaviour stays as it is. The trim still happens on the staff flag, and the null guard still protects it. The close flag is still compared without a trim and without a null guard, so a null there still throws, and the comment keeps saying so. I'm leaving holderType as a literal because I'm not sure a matching constant exists. I'll add "(HolderType)" to the comment to mark the type it corresponds to. The comments should be reworded to name the constant types and drop the raw numbers, except holderType's -1. The two new imports are needed.

Tests should pin the outputs. "N" and " N " give the non-employee code. "Y" and blank give the employee code. A null staff flag leaves isEmployee untouched. Close flag "Y" gives Status.Inactive's code, and "N" gives Active's code. Each code should equal the old literal, which proves the sync still writes the same data.